The native menu ad sometimes never shows. When the first ad loads, it is stored as the current ad, but below the show limit the show path returns early and no ad view is ever displayed. The loaded ad should be displayed even when the show count is still below the limit.

Right now, when mCurrentNativeMenuAd is null and an ad arrives, the load callback stores it as the current ad, calls updateAdView, and returns. The show path returns early whenever mShowCount is below AdUtil.mNativeShowCount, keeping "the current creative" and prefetching nothing. If no menu ad view has been built yet, that early return leaves nothing on screen. The only thing that would attach a view is skipped, so the first ad probably never appears until the count reaches the limit.

I want to keep the early return but narrow it. It should apply only when a view already exists (mCurrentMenuAdView is not null) or nothing is pending (mNextNativeMenuAd is null). For that to work, the first loaded ad also has to be recorded as mNextNativeMenuAd, so the show path sees a pending ad and goes on to display it. I'd rather do this than drop the count check, because that check still stops extra prefetching once a view is up. One thing still needs a look: the code after the early return may prefetch or rotate the ad. That code has to handle the next ad being the same object as the current one, without destroying it or loading it twice. A test should check that the first ad shows below the limit and that later calls below the limit still return early.